The documents view model's loading flag is named isLoading, but it actually holds true once a folder has loaded and false while loading is in progress. The name says the opposite of what the value means. It should be renamed so that reading code and comments no longer mislead anyone.

Today every writer treats the flag as "loaded". DocumentsViewModelObserver posts the negation of "result is Resource.Loading". It posts TRUE once a folder result has been pushed. loadFolder, the search listener and the organization-change path in DocumentsObserver set it to false before a reload. The comments nearby already call it isLoaded. So the values are correct and only the name is inverted. I will rename it rather than flip the semantics, because flipping would mean touching every boolean expression, and that risks real behaviour changes.

The rename runs through the property in DocumentsListViewModel, the Java getters used by both observers, the search listener, and the fragment's observe call, which passes DocumentsObserver with index 2. Any other reader of the flag, such as layouts or other fragments, still needs a look. A test should check that isLoaded reads false while a result is Loading and true after success.